The test helper `choose` in MainActivityTest casts `main.settingsDialog` to InfoDialogFragment before it reaches the dialog's views. The cast is noise, and the import exists only for it. Clean it up and keep the test behaving as it does now.

In MainActivityTest, `choose` takes `main.settingsDialog`, casts it to InfoDialogFragment, then calls `getDialog().findViewById(choiceId).performClick()`. The cast adds nothing only if the declared type of `settingsDialog` already has `getDialog()`, which is probably a DialogFragment or something like it. I still need to check the field's declaration in MainActivity before I drop the cast. Once the cast is gone, the `app.util.InfoDialogFragment` import has no other use here, so it goes too. HintDialogShowUtilTest has the same kind of noise: a `(TextView)` cast before `performClick()`, which `View` already provides. I'll tidy that one alongside.

I'm not changing behaviour. The same view gets the same click. No new test is needed. The existing tests that use `choose` should still compile and pass. If `settingsDialog` has a more general type than I expect, the compiler will report it.